The player tasks in this package have no way to ask the coordinator to prepare a playback source. The coordinator exposes only its observer hook, so prepare work cannot go through it. Prepare tasks need to hand over a source with its start position, autoplay flag, analytics preparing params, start time, index, URL and codec/audio options, so that the player can start playback.

Today PlaybackCoordinator is an abstract class that holds only a nullable playerObserver, which is set while the coordinator is live and null once it is released. Nothing on it lets a task ask for a source to be prepared. So the prepare step has no entry point on the type these tasks act on. I plan to add an abstract prepare that takes the PlaybackSource and the full set of options: startPosition as a nullable Long, autoPlay, the PlayerAnalyticsObserver.PreparingParams, startTimeMillis, index, a nullable playbackUrl, disableAudioFromStart, prepareWithoutInitCodecs and preferredH264. Each concrete coordinator then implements it, and the prepare tasks run it on the player's executor.

The prepare tasks probably call through a static-style form that takes the owner explicitly. For that reason I am also adding a companion prepareInternal that only forwards every argument, in the same order, to owner.prepare. That means importing PlaybackSource and PlayerAnalyticsObserver. Any existing subclasses now have to implement prepare, so those still need a look. A test should check that prepareInternal passes each argument through unchanged, especially the nullable startPosition and playbackUrl and the four boolean flags, which are easy to swap by mistake.